The list screens built on AppBaseActivity, such as the penalty record list, get their context for the row adapter and the RecyclerView layout manager through the `context` property. That no longer fits the base class's context accessor. Every such screen should build and show its list as before.

In `init`, this activity binds `penaltyViewModel`, then builds `PenaltyRecordAdaptor` from `context` and `viewModel.penaltyRecordBeanList`, and gives the RecyclerView a `LinearLayoutManager(context)`. The `context` property syntax probably resolved only while the base class exposed a Java-style getter. Once the base's context accessor is a plain function, the property form no longer resolves to it, or may resolve to something else. I don't want to depend on which. So I call `getContext()` explicitly. I could pass `this` instead, but using the base accessor keeps whatever context the base class chooses to hand out.

The same pattern appears in many sibling activities. I have to fix each adapter and layout manager call, including the `GridLayoutManager(context, 3)` grids in MyWorkBenchActivity and PenaltyDetailsActivity, or the module won't build. The behaviour itself should not change. A check should confirm that each list screen still inflates its rows with the right layout.